Three of the play actions on a home or search entry (the ones that hand work to SearchPlaybackCoroutine with variants 1, 0 and 4) are keyed on the wrong id. Today they look up the current track id, but the playback work they start needs to know which queue is active. The result is that these actions can act on the wrong target or do nothing. They should use the player's active queue. When no queue is active they should still quietly do nothing, as today.

Today, in PlayActionHandler, variants 2, 3 and 4 each read an id by casting homeViewModel.playerRepository to app.playback2.AppScope and calling getCurrentTrackId. If that is non-null, they launch SearchPlaybackCoroutine in the view model's scope with that id, the entry's uri and a variant of 1, 0 or 4. If it is null, they break out without reporting anything. The problem is the source of the id. What the coroutine works against is the active queue, not the track that happens to be playing. Reading the current track id probably sends it a value of the wrong kind. The cast to AppScope also looks suspect for a repository that is really the player repository implementation.

The fix is to cast playerRepository to app.playback2.PlayerRepositoryImpl and call getActiveQueueId in all three branches. Everything else stays the same: the null check, the silent break, the uri and the per-variant numbers. I could add a queue-id accessor to AppScope or derive a queue from the track id. But the repository implementation already exposes the active queue directly, so asking it is the least indirect choice. The three branches are near copies, so I need to change each one and leave none on the old call. The comment above them still says they need a current track id. It should probably be reworded to say active queue id. I also still need to check that SearchPlaybackCoroutine treats its id argument as a queue id.

A test should pin down three things. With an active queue, each variant launches SearchPlaybackCoroutine with that queue's id, the entry uri and the matching variant number. With no active queue, nothing is launched and nothing is reported. The current track id no longer influences any of the three paths.